Parsing a product list fails when a product or service omits optional fields. A product with no "config" object, a product with no "category", a 5g product with no "dataPlan", or a service with no "addons" array makes the parser throw instead of producing a model. These fields are optional in practice, and a missing one should not stop the product from showing. Missing config should give tariff values of "0". A missing category should mean "not 5g". A 5g product without a dataPlan should keep its name. A service without addons should have no addons.

Right now the product parsing assumes several keys are always there. The three spend-limit bounds and the "tarif" check all start with productObj.getJSONObject("config"), so a product with no config throws before anything is checked. The dataPlan lookup does the same through a local config variable. Further on, productObj.getString("category") throws when category is absent, even though the code just above treats category as optional. The 5g branch reads config.dataPlan.value with no guard. Finally, service.getJSONArray("addons") throws for a service without addons, while the productObj side already checks has("addons"). Each of these is a plain JSONException. It probably ends up in whatever catch wraps this loop, which likely drops more than the one product.

The fix is to treat each of these as optional in the same style as the checks around it. For config I add productObj.has("config") in front of the existing spend-limit and tarif conditions, so a missing config falls through to the "0" defaults that are already there. For the local config variable I use an empty JSONObject when config is absent. That way the later config.has("dataPlan") checks simply come out false. Category switches to optString, which returns an empty string that never equals "5g". In the 5g branch, the dataPlan read goes behind config.has("dataPlan") and uses the local variable. The addons loop gets service.has("addons") in front of the length check.

I considered optJSONObject with null checks, or a try/catch around each product. The code already uses has()-then-get throughout, and the other two would mean reshaping the block. A per-product catch would also hide real malformed data behind a silent skip. Keeping to has() guards touches the conditions, the local config variable and the 5g dataPlan read, and leaves the other assignments alone. I also need to update the nearby comments. They currently describe the throwing behaviour, and they should describe the defaults instead.

Edge cases I want to check: a product with config but no spend-limit behaves exactly as it does now. A product with no config now gets "0" for default, max, min and tariff. Its product name stays whatever the name, dataPlan and tag rules set, since dataPlan can't be present. A 5g product without dataPlan keeps the plan name reset to name, and the product name from the earlier rules. A 5g product with dataPlan behaves as before. Other throws stay untouched by this: a spend-limit that has a default but no max or min, or a missing "name". These are outside this request.

Tests should cover several cases. A product without config should give "0" for all three bounds and the tariff, and should still parse. A product without category should not hit the 5g path. A 5g product without dataPlan should end with plan name equal to name, and should not throw. A service lacking addons should parse with no addons attached. A fully populated product should produce the same model values as it does today.